The small-video recorder screen sizes its preview surface and seek-bar markers through a dp-to-pixel helper on the shared UI library's DisplayUtils class that no longer matches what the library offers. The library's conversion is now named dip2px, and other screens are being moved onto it too. Until this screen calls it, the recorder does not build against the library. The recorder should compile again and keep its layout exactly as before: the preview offset by 46dp, 1dp blue markers and 2dp black gap markers.

In its layout setup, the recorder activity works out the surface view's negative topMargin so that its bottom edge sits at screenWidth plus 46dp. In addMarker and addGapMarker it builds LinearLayout.LayoutParams with widths of 1dp and 2dp. All three conversions call com.neusoft.libuicustom.utils.DisplayUtils.dp2px. The library's DisplayUtils in com.neusoft.libuicustom.utils now provides dip2px(Context, float), which rounds dpValue times density plus 0.5. It does not appear to provide dp2px, so these calls no longer resolve. Other activities are being moved from dpToPx, DensityUtils.dipToPx and the androidlib DisplayUtils onto the same dip2px, so the project settles on one helper.

The fix is to call dip2px in all three places with the same arguments. I am keeping the fully qualified names rather than adding an import. That keeps the edit minimal and avoids any clash with another DisplayUtils this file might import, which I still need to check. I considered putting a dp2px alias back into the library, but that would keep two names for one operation, which the rest of this change is moving away from. The integer arguments 46, 1 and 2 widen to float without trouble. The rounding is probably the same as the old helper's, but I should confirm it, because a one-pixel difference in the 46dp offset would move the preview.

To pin this down, the activity must compile. At density 3, dip2px(46) should give 138, so a 1440-high surface on a 1080-wide screen gets topMargin −222, the value the comment by that code gives. The markers should be 3px and 6px wide at that density. I should also search the module for any other dp2px callers left over.